The calendar codec is hard to follow because its identifiers do not say what they do. The shared date-time converter, the end-of-component key, the property and node lookups, and the tracker's accessors have misleading or meaningless names. These should be renamed to match their roles, with no change in parsing behavior, so the reading path is easier to maintain.

In AgendaCodec the shared DateTimeConverter is stored in a field called partConverter. Nothing about it is a "part". This rule converter uses it to parse the UNTIL value, and DateProperty returns it from getConverter. Nearby names are just as unhelpful. recKey is the key that closes the current component. openNode in ElementTracker actually adds a property. findRecordClass and findItemClass look up property and node classes. The tracker's static helpers are named _access$402, _access$500 and _access$600, which tells a reader nothing. I am renaming them to dateTimeConverter, endNodeKey, addProperty, findPropertyClass, findNodeClass, getNodeCreatorFor, setFormat, getRootNode and getCalendars. The tracker fields become format and calendars.

I could add a new converter and deprecate the old field. That would leave two names for the same instance, so a plain rename is simpler. Every reference has to move with it: this setUntil call, DateProperty, and the read loop in AgendaCodec. I should also search the project for any remaining callers of getReaderFor, because it is public. A test can confirm that behavior is unchanged by parsing a calendar with an RRULE UNTIL date and nested components and checking that the result matches what it was before the rename.